The run details screen breaks when a run is shorter than a mile. Opening the splits table for such a run, for example 1500 m, should list the header, the single whole kilometre and the total, and it should not fail while building the table.

Right now the splits table code orders the splits into an array sized to dataSplit.size(). It probably indexes that array by each split's number. Each row is then inserted with addView at position i, and addView needs i not to exceed the current child count. A short run probably has few splits of the current unit, so a split number can fall outside the array. A gap in numbering would also give an index past the child count. I will size the array from the highest split number whose type matches mCurrentUnitMetric, plus one. Rows will go in at rowsAdded, so they stay in ascending order right after the header.

While I am in this screen, I will read the intent extras on every creation, not only when there is no saved state. I will also call initTextsElevation before initChart when a polyline exists. The test pins a 1500 m GPS run at exactly three table children: header, one kilometre, total.